In the basalt generator mixin, the boolean that records whether the block under the lava is soul soil is named just `flag`. A reader has to trace it back to its assignment to see what it means, and the comment about skipping DOWN mentions "the flag" just as vaguely. The variable should carry a name that says what it checks, and behaviour should stay exactly as it is.

Right now, when the fluid matches `FluidTags.field_206960_b`, the method computes a boolean once before the direction loop. The boolean is true when the state at `pos.func_177977_b()` equals the default state of `NetherBlocks.SOUL_SOIL`. The loop skips DOWN and checks the fluid tag on each neighbour first. Later the boolean is combined with a test for the default state of `Blocks.field_205164_gk` to place `NetherBlocks.BASALT`. The name `flag` says none of that. I'm renaming it to `soulSoilBelow` because it reads correctly at the point where it is used. A name built around basalt would hide that it only covers the below-soul-soil half of the condition.

This is purely a local rename. The comparison stays the same: it still checks the default state only, and it is still hoisted above the loop. I also need to update the DOWN comment so it refers to the new name. Other files are getting similar clean-ups, such as renaming an anchor supplier and dropping redundant `Block` casts, so this one fits in with them. Nothing outside the method references the local, so nothing else needs to change. Existing behaviour tests for basalt forming over soul soil next to the matching neighbour should pass unchanged. A test that is worth having pins down that a non-default soul soil state below does not produce basalt.